The shared helper that reads a stored, zero-padded series counter is named after purchase orders. The sales order screen uses it for the sales order series, and the add-item screen uses it for the auto-populate pid counter. That name misleads anyone reading those callers. The helper should get a neutral name that says what it really returns, and its behaviour should stay exactly the same.

In Utils, getPurchaseOrderFromSharedPreferences returns the string stored under the given key and falls back to "00001". Nothing in it is specific to purchase orders. In this activity it is called twice with the key "auto_populate_pid_value". The first call pre-fills pidEt when auto-populate is on. The second reads the current value so it can be parsed, incremented and zero-padded back to its stored length. AddSalesOrderActivity calls it with "sales_order_series" and AddPurchaseOrderActivity with "purchase_order_series". The only problem is the name: a pid counter read through a "purchase order" getter looks like a bug even though it isn't.

I am renaming the method to getSeriesFromSharedPreferences rather than adding a generic method next to the old one. Keeping both would leave two names for one lookup, and the misleading one would stay in use. The rename means updating the static import and both call sites here, plus the calls in the two order activities. I should also search the rest of the project for any leftover reference to the old name, since one would break the build. The keys and the "00001" default stay as they are, so stored values and the padding logic keep working. A test that reads an unset key should get "00001", and one that reads a stored key should get its value back unchanged.